The generated protobuf message classes for live comments and related requests call the protobuf runtime through one- or two-letter method names. Examples are ByteString.a, codedInputStream.y(), CodedOutputStream.f(...) and byteString.g(). That makes the parsing, UTF-8 caching, serialization and size code hard to read and hard to check against the wire format that the comments already describe. The request-latest-comments message, along with its sibling message classes, should call the runtime through its descriptive API names, such as readTag, readInt64, writeMessage, computeInt64Size and toStringUtf8. Behaviour and wire output must stay exactly the same.

Right now RequestLiveLatestComments parses its four fields, head, liveId, performanceId and rFlag, through calls like codedInputStream.y(), .l(), .e() and .k(). It collects unknown fields through ByteString.h(), flush as b() and the output's c(). It writes with codedOutputStream.b(1, head_), b(2, liveId_), a(3, ...), c(4, ...) and b(unknownFields). It sizes with CodedOutputStream.f, e, c and h. The lazy performanceId getters, on both the message and its Builder, decode with g() and check c() before caching the String. The comments already describe the intended meaning: tag 10 is field 1 length-delimited, 16 is a varint, and the String is cached only after a validity check. The code itself doesn't say any of this.

Because the names are opaque, a reviewer cannot check whether writeTo and getSerializedSize agree, or whether the 0x2 branch reads an int64 rather than an int32. The same overloaded letter means different things in different places: b is flush on the output stream, writeMessage with a field number, writeInt64, and writeRawBytes with a ByteString. That overloading is the real hazard. I'll map each call by its position and argument types, and by what the surrounding comments and the sibling classes say. ByteString.a becomes EMPTY, h() becomes newOutput, y becomes readTag, l becomes readInt64, e becomes readBytes and k becomes readInt32. On the unknown-fields output, b() becomes flush and c() becomes toByteString. On ByteString, g becomes toStringUtf8 and c becomes isValidUtf8. In writeTo, b(int, message) becomes writeMessage, b(int, long) becomes writeInt64, a(int, ByteString) becomes writeBytes, c(int, int) becomes writeInt32, and b(ByteString) becomes writeRawBytes. In getSerializedSize, f, e, c and h become computeMessageSize, computeInt64Size, computeBytesSize and computeInt32Size.

I could add a wrapper or adapter class that exposes readable names over the short ones. That would add a layer that every generated class has to pass through, and it would leave the generated code's shape unlike standard protobuf-lite output. Calling the descriptive methods directly keeps each file self-explanatory and matches what RequestUserLatestLive, RequestCommentConversation and notify are getting at the same time. Those classes use the same vocabulary: readMessage, copyFromUtf8, mergeFrom, newUninitializedMessageException, concat and setUnknownFields. This file and its siblings have to be consistent, because they all link against one runtime. A class left half-renamed would probably fail to compile against the renamed runtime.

The edge cases are about not changing semantics. Presence bits still gate every write, so an explicitly set liveId of 0 is still sent. The isValidUtf8 check must stay the gate for caching the decoded String in both the message getter and the Builder getter. Otherwise invalid bytes would be replaced by a lossy String and re-serialized differently. unknownFields still has to be assigned in the inner finally so that setUnfinishedMessage carries the partial state, and the flush IOException stays swallowed. Unknown fields still go last in writeTo and still count toward the serialized size.

Other parts of this file that I am not touching in these hunks, such as the head case's readMessage and the Builder's merge and build paths, probably use short names too and still need a look. So does every other generated class that depends on the same runtime. The runtime classes have to actually expose these descriptive names, or nothing links.

A test should round-trip a message with all four fields set and compare the bytes with known encodings. It should confirm that getSerializedSize equals the written length. It should also cover a message carrying unknown tags, checking that they survive parse and reserialize, and a performanceId built from invalid UTF-8 bytes, checking that getPerformanceIdBytes returns the original bytes after getPerformanceId is called.